SetupStep, the value type for one setup page, is typed against short opaque helpers whose meaning is unclear. Its button action is a u7.a, equality goes through v7.j_2.b, and toString finishes with b.q_2.g. This makes the class hard to read. It also ties it to types that the neighbouring code (ActionDispatcher, ContentLambda, SetupLambda) is moving off. I want SetupStep to use the standard Kotlin function and equality types and to expose readable getters for its five fields. Equality, hashing and the string form should keep covering all five fields as they do now.

Today SetupStep holds title, subtitle, buttonText, buttonAction and url as public finals. buttonAction is typed as u7.a. equals compares each field pairwise through v7.j_2.b, and toString builds its text in a StringBuilder and hands the tail to b.q_2.g with the url and a closing parenthesis. ActionDispatcher is becoming a Function0, with invoke replacing a(). The step's button action should therefore be a Function0 as well, or the two won't line up at the call sites. I'm switching the field and the constructor parameter to Function0. The pairwise checks move to Intrinsics.areEqual, which is probably null-tolerant like the helper it replaces, though that still needs a look.

For toString I'm routing the tail through StringUtils.join in app.dispatch, passing String.valueOf(this.url). That way a null url prints as "null" rather than depending on how the joiner treats null. I'm not inlining sb.append calls, because other classes probably use the same join helper. hashCode keeps its shape: the null-guarded hashes for buttonText and the action stay, with only the local's type renamed. I'm also adding plain getters for all five fields. Callers that prefer accessors can then read them, and the public fields stay as they are, so existing field reads still compile.

Anything that constructs a SetupStep with a u7.a needs a look, since it must now pass a Function0. The same goes for anything calling .a() on buttonAction, which must call invoke(). ActionDispatcher's case 3 casts left to SetupStep, so its use of the action matters most. A test should pin down several things. Two steps with identical fields must be equal and hash alike. Each field difference alone, including a different action instance, must break equality. A null buttonText, action or url must not throw in equals, hashCode or toString. toString must end with ", url=" followed by the url or "null", then ")".